The app-start tests only cover the signed-out path, where the app lands on the login screen. Nothing checks that a returning user with a stored session reaches the main shell on the home tab with its four bottom tabs. That start path should be covered, because it is what most users see.

I want a test that stores a session, launches the app, follows the started activity out of the auth activity, and waits until the main nav host is on navigation_home. It then asserts that the bottom navigation menu holds home, devices, usage and settings, in that order. The sign-in helper currently writes only the access and refresh tokens. The home screen reads the federated identity with !!, so the helper also has to fetch that identity and store it under FEDERATED_IDENTITY. Launch also needs a default FirebaseApp, since tracking uses one and the init provider that creates it on a phone probably does not run here.

In HomeViewModel, presets and user are built eagerly from _request, and they assume the identity is already loaded. Making them lazy defers building them to first use, so init has loaded the identity before either is observed. The runUntil loop keeps the last started activity, because the auth activity may not have started the main activity on the first pass.